Checkpoint filtering mishandles entries where a hyphen appears only inside a bracketed suffix. Such an entry is treated as a range, so it adds the wrong values or can fail on a missing second element. Only a hyphen in the number part itself should mark a range.

In `invoke`, each comma-separated checkpoint string is cut at the first "(", "[" or "{", and the remainder is split on "-" into `noBrackets`. The range branch, however, is chosen by checking whether the original `checkpointString` contains "-". Take an entry like "4(a-b)": the number part "4" has no hyphen, so `noBrackets` has a single element. The test on the raw string still passes, and `noBrackets[1]` then probably throws an index error. If the suffix were stripped but the text before it still held one hyphen, the decision would be right. The condition needs to look at what is left after the brackets are removed.

So I base the decision on `noBrackets.size > 1`. Then a hyphen inside a suffix is ignored, and a real range like "3-5" still adds "3" and "5". The non-range path, which is below this part and not visible here, probably still adds `noBrackets[0]`. I am also updating the comment to say "number part". Tests should cover "4(a-b)" giving only "4", "3-5[x]" giving "3" and "5", and a plain "7".